On the booking availability detail screen, choosing a map app in the "Iniciar navegação" selector should start navigation to the current fare's garage in that app. Today the choice goes to a generic handler with an opaque numeric code, so the link to this screen's garage is unclear.

Right now the comboMapTypeSelectorView gets a ComboItemListener built from the activity and the number 13. It is unclear what kind 13 means or what that listener does with the activity. Nothing at this call site ties the picked option to the fare shown on screen. I want the selection handled here, where fareState is in scope. An ItemSelectionListener lambda can read the chosen item as a BasicOption, take its type, and call openNavigation with fareState.value?.garage?.name. The credential details screen uses an ItemSelectionListener the same way, so the two screens stay consistent. I prefer this to adding another numbered case to a shared callback, which hides behaviour behind magic numbers.

There are two null cases. The item may be null, which gives a null type. The fare or its garage may not be loaded yet, which gives a null name. I still need to check that openNavigation copes with both, for example by falling back to a default app or doing nothing.

This screen passes the garage name as the destination, while the credential screen uses the address. That difference is worth a look.

The ComboItemListener import goes away here. Other users of it need checking.

A test should pin down three things. A given option's type reaches openNavigation together with the current garage's name. Selecting before the fare loads does not crash. A null item is handled.